The API request builders pass the HTTP method as a bare literal `1`, and `RequestConfig` keeps its own private copies of the GET and DELETE codes. Nothing says what `1` means, and the copies could drift from Volley's values. Requests should use Volley's named `Request.Method` constants throughout. Every request should keep the same method it has today, and parameter placement should not change.

In `ServiceLocationApi`, both `fetchByLatLon` and `fetchDetails` build a `RequestConfig.Builder` with the integer `1` as the method. `TransactionApi.fetchTransactions` does the same. In Volley's numbering `1` is POST, so these are POST requests. Inside `RequestConfig.buildUrl`, private constants `GET = 0` and `DELETE = 3` decide whether params go in the query string or the body. Their comment says they match Volley's values, but nothing enforces that. I'm replacing the literal with `Request.Method.POST` and the private constants with `Request.Method.GET` and `Request.Method.DELETE`. That way the method codes come from Volley itself.

Since `Request.Method.POST` is `1`, each call keeps the method it has now. For `buildUrl`, GET and DELETE still put params in the URL and everything else still sends them in the body. The files that use the new references need Volley's `Request` imported. `Response` is already used in these signatures, so the package is probably on the classpath. Other API classes may also pass bare integers and still need a look. A test should check that these endpoints still build POST configs without a query string, and that a GET or DELETE config still appends encoded params to the URL.